The "timer_active" analytics event for a YouTube timer is logged as soon as the view model is created. At that point the timer has not loaded yet, so the event lacks the video id. The event should carry the id of the timer's first video.

In the init block of YoutubeTimerViewModel, the event bundle is built synchronously from timerState.value. Right after construction that value is still null, so "video_id" is written as null and the event goes out empty. The expression also calls first() on the videos list. If the timer loaded with no videos, that call would throw.

I am moving the logging into a coroutine in viewModelScope. It suspends on timerFlow.first(), so the bundle is filled only once a timer is actually emitted. I use firstOrNull() on the videos list so an empty list gives a null id instead of a crash. Since first() takes a single emission, the event is logged exactly once, like today, and later timer updates do not log it again. This needs the kotlinx flow first import. A test should check that "timer_active" is logged with the loaded video's id, and that it is logged only once across several emissions.